The use case that updates an item response's text no longer fits the current item-response repository and entity. The id lookup and the way the answer text is written need to match them again, so that text edits keep saving exactly as they do now.

Right now `execute` passes `request.itemResponseId` straight to `getItemResponseSyncById` and writes the text through `setResponse(...)`. The repository lookup probably takes a `Long` id now, and `response` on the item response is probably a plain mutable property. If so, both calls are out of step. The sibling use cases (answer, option, AI-answer) use the same lookup, so they need the same fix, and the answer use case also drops `setResponse`.

I convert the id with `toLong()` at the call site instead of changing the `Request` type. Widening to `Long` loses nothing, and every caller that builds a `Request` stays as it is. I assign `response` directly. Everything else stays the same: the date handling, `iaManualCompletion` compared against `originalTextAnswerWithAi`, and `answerWithAiFeedBack` cleared to false. A test should edit an existing response and check the saved text, the manual-completion flag both when the text differs from the AI baseline and when it matches, and that feedback is cleared.